Screens set up through the shared component setup hook into an event bus through calls with unclear names (b(), i(), k()). I want them registered on and released from the standard greenrobot EventBus default instance, so events posted for a screen reach it through its onEvent handler.

Right now setUpComponents calls EventBus.b().i(any) before the ARouter inject. The destroy path calls EventBus.b().k(any) after dispatching LifecycleState.DESTROY and before dropping a BaseActivity from ActivityManager. The names make it unclear which bus instance this is, and whether it is the one new events are posted to. Events for a screen go through EventBus.getDefault(). So the screen has to be registered on that same default instance, and later unregistered from it. I keep the call sites and their order, so register still happens at setup and unregister still happens on destroy. Only the calls change, to getDefault().register and getDefault().unregister.

Edge cases need a look. greenrobot probably throws when it registers an object that has no @Subscribe method. It probably also throws when the same object is registered twice. So every class that passes through setUpComponents likely needs an annotated onEvent. The imports in this file must point at org.greenrobot.eventbus. A test should pin down three things: a posted event reaches a set-up screen, it stops arriving after destroy, and a second setup of the same object throws.